On the Britain profile screen, for countries other than codes 0 and 1, a null salary rate crashes the screen or shows as literal "null" text. Also, once the rate has been hidden, a later non-zero value never reappears. Null should hide the rate, and valid values should always show.

Right now the check for countries other than 0 and 1 builds ""+getMember_salary_rate() and passes it to TextUtils.isEmpty. When the value is null, that string is "null", so it is never empty. The next call, .equals("0") on the null value, probably throws a NullPointerException. So a user with no salary rate can crash the profile screen. Separately, the else branch only sets the text. If mTvRate was set to GONE on an earlier bind, for example after a refresh of the same fragment, it stays hidden even after a real rate comes in.

I'll put an explicit null check at the front of the condition so the later checks never run on null. I'll also make the show branch set VISIBLE before it sets the text. I'm leaving the "0" and empty-string handling and the text format alone. Tests should cover a null rate hiding the view without a crash, "0" hiding it, and a non-zero rate after a hidden state showing the view again with the currency sign and per-hour suffix.